On the boost screen, when the app is not coming from V5 and is paused, the free-memory count animates as a raw MB number even at large values. The V5 path already shows 1024 MB and above in GB. Both paths should display free memory consistently.

In the non-V5 branch, when GlobalState.paused is true, countAnimator goes from 0 to getFreeMem() with no unit change. Its comment says MB is animated as is. The V5 branch instead shows values from 1024 MB up in GB, so 1536 becomes 1.5 and 900 stays 900. The same state on two paths therefore produces different numbers, and the non-V5 one can look oddly large. The unpaused case uses getRandomPercent(), which is unrelated and stays as it is.

I will copy the V5 threshold inline. When getFreeMem() is at least 1024, the target is getFreeMem() / 1024f. Otherwise it is the raw value. Using 1024f keeps it floating point, so 1536 gives 1.5 and not 1. The comment needs updating to match. Whatever formats the animated value or adds the unit label probably also has to tell GB from MB, and that still needs a look. A test should pin 1024 to 1.0, 1536 to 1.5, and 900 to 900.